On the mark-leave screen, if the list of replacement employees fails to load, the screen stays silent. The lead gets no sign that anything went wrong. When they then try to approve or reject the leave anyway, the mark never reaches the portal. A lead whose replacement list failed should be told the list could not be loaded. They should still be able to send the leave mark, so the portal itself can answer, and refuse if needed, rather than the request dying on the device.

Today `loadSpinnerData` builds a fresh queue with `Volley.newRequestQueue` and posts a `StringRequest` for the employee list. When the response fails to parse, the `JSONException` is only printed. When the request errors out, `onErrorResponse` only prints the stack trace. Nothing reaches the user. The `Employee` field is declared without a value, so if the spinner never fills and nothing is selected, it stays null. The leave-mark request presumably puts `Employee` into its parameters. Volley probably cannot encode a null parameter value, so the mark request probably fails before it is ever sent. That would explain why the mark never arrives.

My plan has three parts. First, I initialise `Employee` to an empty string, so the mark request always carries a value and the portal decides what an empty replacement means. I prefer this over guarding null at send time, because every later use of the field sees a valid string. Second, I call the activity's existing `onFailed` in both failure paths: code 2 for the parse failure and code 3 for the network error. The snackbar texts those codes map to still need a check. Third, I route the request through the shared `ApplicationRequest` singleton instead of building a throwaway queue. That matches how the rest of the screen already sends requests. With that, `RequestQueue` and `Volley` are no longer imported.

A test should cover the whole path. It stops the portal and opens the mark screen from the lead desk, then waits for the connection-failed snackbar. Next it restarts the portal and lets that message clear. Finally it taps the thumb and confirms the dialog. The result to pin down is that the portal answers with its error-result message, which shows the mark was actually sent, with no replacement named.